The recharge monthly summary screen drives its list adapter and pull-to-refresh layout through short, meaningless method names such as I0, J0, P, o, r and C. Nobody can tell from reading the fragment what it does to the empty view or the refresh state. The call sites should use the libraries' real, descriptive APIs, matching the other list fragments being cleaned up the same way. Behaviour must stay exactly as it is: refresh on pull, no load-more, and an empty view when there are no records.

Today the fragment calls adapter.I0 with an EmptyView2 bound to the account-bill message and adapter.J0(true) on success. It also calls P(false), o { loadRecords() }, r() and C() on smartRefreshLayout. From how the sibling activity-center fragments use the same calls, these correspond to stateView, isStateViewEnable, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefreshAnimationOnly. The setup is correct; the problem is that it is opaque. I'll switch to the readable names and keep the order of calls unchanged. That means the empty view is still set once in setup, the state view is enabled on each SUCCESS, and finishRefresh runs on both SUCCESS and ERROR. lazyLoad still plays only the refresh animation and then calls loadRecords itself, so the refresh listener doesn't fire a second request.

Assigning stateView as a property removes the extra wrapping parentheses around the apply block. No other logic changes. A null success payload still submits an empty list, and an error still leaves the old rows and shows a toast. The other fragments in this batch need the same translation, including replacing N0 and K with submitList and items, and the r3.f listener type with RefreshLayout. Any remaining call sites probably need a look too. There's no new behaviour to test. A quick check should confirm that pull-to-refresh ends its spinner on both outcomes, load-more stays disabled, and the empty view appears after a successful empty response.